The presenters no longer line up with the shared view and presenter contracts. They still call bindAutoDispose() on the view and implement detach() (one presenter uses clear()), but the base contracts now name these getAutoDisposeScope() on the view and start() on the presenter. Until every presenter follows, the project does not build against those contracts, and callers have to deal with different teardown names on different screens. Every presenter, including the profile presenter, should use the contract's names. Request behaviour must not change: each call is still tied to the view's scope and still cleared through the presenter hook.

The profile presenter keeps a CompositeDisposable. Each of its requests (user details, teacher details, the course list by URL, follow, unfollow, consuming a teacher flower) runs through an RxTransformers transformer, is converted with view.bindAutoDispose(), is subscribed with a BaseObserver, and in the cases I can see the resulting Disposable is added to the container. The presenter's override detach() calls disposables.clear(). The class comment and an inline comment both say that detach is what cancels pending calls.

The problem is naming, not behaviour. The contracts these classes implement now expose the auto-dispose converter as getAutoDisposeScope() and the teardown hook as start(). The old view method and the old override point at names the interfaces no longer declare, so the build breaks. The same rename applies across the project: the information list presenter, the withdraw history presenter, the bonus question presenter, the exam presenter, and the medal detail presenter. The medal presenter used clear() where the others used detach(), and it now moves to start() as well.

I am renaming call sites and overrides. I am not adding adapters or keeping the old names as delegates. A deprecated bindAutoDispose() on the views would keep old code compiling, but two names for one thing is the inconsistency I am removing. Bodies stay as they are: every request keeps its transformer, its observer and its callbacks to the view, and start() still only calls disposables.clear(). Clearing from a hook called start is an odd fit, and it matters where the views call it. A view that calls start() when it comes up could cancel requests it has just issued. I need to check each caller and confirm it calls start() at the point where it used to call detach() or clear().

The comments have to follow the code. The class comment and the inline "tracked so ... can cancel" comment should name start instead of detach, or they will describe a method that no longer exists. Requests that are deliberately not added to a container, like the bonus exam submit and one exam call, should still say that only the view scope ends them, now under the new name. In the withdraw history presenter the params map is typed HashMap<String, Object>. That probably no longer matches what getWithdrawList accepts, so it likely needs to become HashMap<String, String>, and I still need to check the API signature. Every activity and fragment that called detach() or clear() also needs updating, and so does every view implementation of the old bindAutoDispose().

For tests, first a build against the contracts with no leftover references to the old names. Beyond that, a presenter test with a fake view should check that a request started and then followed by start() delivers no callback to the view. It should also check that a request left out of the container still delivers or ends according to the view scope alone. That shows the rename changed no disposal behaviour.